Two audio tools misbehave. Setting a cover image works for mp3 files, but Ogg and raw AAC files cannot carry an embedded picture, so the tool fails instead of producing a playable file with the cover. Users expect any audio file they pick to come out with the cover attached. Separately, when several files are picked for the splicing tool, they should reach the tool in the order the user tapped them, not in list order, because that order decides how the files are joined. Both behaviours should be covered by tests.

Today the cover tool's action names its output after the input's extension and runs ffmpeg with the input audio mapped as 0:a, the image mapped as stream 1, "-c copy", "-id3v2_version 3", and "-disposition:v attached_pic". That works for mp3, which is the only case the existing test, pickedImageBecomesTheCover, exercises. For an .ogg or .aac input the same command asks the Ogg or raw ADTS muxer to hold a copied image stream flagged as an attached picture, which those containers probably cannot do. So the run fails, or at best the cover is lost.

I'll pick the output container from the input's lowercased extension. If it is mp3, flac or m4a, I keep it and stream-copy as now. For anything else I write mp3 and add "-c:a libmp3lame" after "-c copy", so the audio is re-encoded while the image stream is still copied. Lowercasing handles files named with an uppercase extension like .MP3. I considered two other options. One is rejecting unsupported inputs with a toast, but that gives the user nothing. The other is writing format-specific cover metadata for Ogg, which needs per-container code, and raw AAC still has nowhere to put a picture. Converting to mp3 is the one path that works for every input. The cost is that the output's format can differ from the input's, so I'll leave a short comment explaining why.

The test becomes a loop over mp3, ogg and aac. Each pass opens the tool, feeds the image back through the picker result, runs the action, waits for the play screen, and checks that the output's stream dispositions probe as "0\n1": audio first, then an attached picture. This relies on the tone helper producing a valid file for each extension. It already accepts an extension for wav, but I should confirm ogg and aac also encode with the ffmpeg available to the tests.

For the splicing order, homeTilePicksAudioForItsTool already opens the picker from the audio-edit tile and checks rows, the empty-selection toast, and the single path handed on. I'll pull the steps into a local picker(tile) helper: click the tile, build the picker activity from the started intent, wait for two rows, and return the activity and its rows. That lets me reuse it for the splicing tile without copying code. There I tap the rows in reverse, press the option button, and assert the PATHS extra is [b, a]. For that I need to keep b's path, which the test currently throws away.

If the picker builds its result from list position and not from selection order, the picker itself has to change so it keeps the tapped sequence. It probably also needs to handle a row being deselected and tapped again, so the order follows the latest taps. The assertion pins the order down either way.